Selecting providers in the provider picker still keeps its search history and hands its result back through SaleOrderCache. The callers that read the selection after RESULT_OK are moving to the session-wide UserSession. The picker must read its history and publish its result there too, or the caller never sees what was chosen.

Right now SelectProviderListFragment loads historyKeywords from SaleOrderCache.getInstance().loadKeywords(). When the user confirms within maxCount, it saves the picks with SaleOrderCache.getInstance().saveProviders(selectedProviders), then sets RESULT_OK with no Intent data and finishes. The result handler in ReferralDetailFragment is switching to UserSession.getInstance().getSelectedProviders(). If the picker keeps writing to SaleOrderCache, that handler reads an empty or stale list, and the "first provider with a non-empty ID" logic applies nothing.

One option is to put the providers into the result Intent. That would break the stated contract, that RESULT_OK carries no data, which the other pickers such as ExpertiseSearchActivity also follow. So I keep the side channel and point both the history read and the write at UserSession, using loadKeywords and setSelectedProviders. I update the comment to match. I should still check that UserSession.loadKeywords returns the same history the old cache did, and look for other callers of the provider selection. A test should select providers, confirm, and assert that UserSession.getSelectedProviders returns them after RESULT_OK. It should also check that going over maxCount only shows the toast and stores nothing.